The Robolectric job tests name their methods and doc comments after numbered job codes such as J20, J21, J23 and J25. The booking tests do this, and so do the payment tests. A reader who does not know what a given code stands for cannot tell what a test covers from its name. A failure report that says "j25Reserve…" sends people hunting for a numbering scheme instead of telling them which behaviour broke. The test names and comments should describe the behaviour in plain words and carry no job numbers, so they stay meaningful on their own.

In the booking test class, each test method starts with a job code: j20CustomisedWeddingFromStyleToCase, j21CustomisedMerchantListThenDepositPage, j23BookAMerchantVisitThenDepositPage and j25ReserveThenAssignAMerchantForAPaidOrder. The class Javadoc lists "J20, J21, J23, J25" before its summary. The shared helpers customisedCase and merchantDepositPage also have doc comments that open with "J20" and "J23". Everything after the codes already describes the flow. The codes only point at an outside numbering that the test code does not define, so they add noise and nothing else.

I'll drop the prefix and lowercase the next letter, so the rest of each method name stays as it is: customisedWeddingFromStyleToCase, reserveThenAssignAMerchantForAPaidOrder, and so on. In the class comment I keep only the description. For the helper comments I can't just strip the code. "J23 for a merchant" loses its subject without it, so I reword it to "Booking a visit for a merchant (ORDER_TYPE 2, …)". The customisedCase comment simply starts at "From the main screen's…". I considered keeping the numbers in comments and cleaning only the method names. I rejected that: a half-kept code still leaves the reader asking what J23 means.

The helpers keep their names and signatures. They are what other test classes use: the payment tests call BookingJobsTest.customisedCase, merchantDepositPage and loggedIn. So renaming the @Test methods is local, as long as nothing calls them by name. Probably nothing does, but I'd search the project for "j2" to be sure. The payment test class gets the same treatment in the same pass: its J22/J24/J26 class comment, its j22… and j24… methods, and its caseOrderPage comment, which becomes "Booking a case (ORDER_TYPE 3, …)". Any other test class that uses the same numbering should be checked and cleaned too.

No behaviour changes. The test bodies, assertions and the ORDER_TYPE values 2 and 3 stay exactly as they are. The check is that the suite compiles and runs the same number of tests as before, each under its new descriptive name, and that nothing in the test sources refers to the old j-prefixed names.